The competence validation bar in the profile competences list is unreliable. A competence whose validations list is null crashes the list when its row is bound. The bar's filled share also depends on the container having no weightSum, which is fragile. Null validations should display as an empty bar, and the filled share should track the validation count exactly, capped at full.

In onBindViewHolder the percentage is computed as item.getValidations().size() / 10f and capped at 1.0. Earlier in the method the list gets a null check, but this line does not, so a null list throws. The bar is drawn by clearing holder.percentageContainer and adding one child from createPercentageLayoutColor, whose weight equals the percentage. Its doc comment says this only works because the container has no weightSum. Without a weightSum, a lone weighted child probably takes the whole free space whatever its weight, so the bar would not show the intended share.

I'll treat a null list as zero validations inline, which matches the earlier check, instead of changing the Competence getter. Then I'll call setWeightSum(1f) on the container at every bind, so the child's weight is exactly the filled fraction and a recycled row can't carry leftover state. The doc comment needs updating to match. A test should bind rows with null, 4 and 15 validations and check for no crash and fill fractions of 0, 0.4 and 1.0.